A null passed to NwisString.setString throws a NullPointerException, and equals throws whenever the stored string is null. Null input should follow the existing nullIsValid rule: valid with no message when allowed, invalid with a blank-not-allowed message otherwise. A value that becomes valid again after being invalid should not keep its old validation message.

setString starts by trimming trailing spaces and tabs with inString.endsWith, so a null argument fails right there. The nullIsValid field already expresses whether a missing value is acceptable, so I short-circuit null at the top of the method. I set valid to nullIsValid, set validationMessage to "Blank string not allowed" only when null is rejected, store string as null, and return before the trimming code runs. I also notice that the final "string is OK" branch sets valid to true but never clears validationMessage. An object reused after a failed set keeps reporting the stale message, so that branch now nulls it.

Once string can legitimately be null, equals calling string.equals(...) also breaks. Objects.equals covers both the String and the NwisString cases, and a null string then equals another null NwisString. hashCode, if it exists, probably needs the same null check and still needs a look. Tests should pin down null with nullIsValid true and false (valid flag, message and stored string), that the message clears after a failed set followed by a good one, and that equals works with null on either side.